When a SIL architecture with common-cause-failure groups is saved and reopened, the CCF "Factors" property does not come back as the list of factors that was saved. Reopening a saved document should restore each CCF's factors (for example a beta of 0.05) exactly as they were.

The CCF log type declares "Factors" as a plain List property, with List::of as its default. On load, XMLDocumentHandler turns each property's text into a value through DataManager.valueOf, using the declared type. For a List of Factor records, the file holds the records' toString form, "Factor[index=0, value=0.05]". DataManager.valueOf probably cannot rebuild that, so the factors come back wrong or the load fails. Teaching DataManager about Factor would tie a generic converter to one Bool type. Instead, LogPropDefine gets an optional fromText function. The handler uses it when it is set and falls back to valueOf otherwise, and this property points it at Factor.parseList.

The parser matches every "Factor[index=N, value=...]" in the text. Empty text gives an empty list, which matches the default. A value that contains "]" would break the regex. That is acceptable for numeric formulas, but it is worth remembering. A test should save a document, reopen it, and assert that the channel's DU CCF has exactly [Factor(0, "0.05")], along with the expected sons and members.